In the collapse loop of NefertitiEvents, the local that holds each cell's block state is named `state20`, after the y-level. That name reads like a magic number and hides what the variable holds. It should be renamed so readers see it is the scanned cell's state. Behaviour must not change.

The loop walks x from 98 to 102 and z from 126 to 130 at y = 20. It maps each coordinate through `tomb.world` into `cell`, then reads that position's block state. If the state is `NefertitiRegistry.TRAP_FLAGSTONE`, it passes the state to `FallingBlockEntity.fall` and turns off the entity's drops. The variable `state20` is used only here, and its name says nothing about its role. The `20` repeats the y literal, so a later change to the height would leave a misleading name. I'm renaming it `cellState` to pair it with `cell`. I'm not pulling the y-level into a named constant, because that is wider than a local readability fix.

The rename has to cover all three uses: the declaration, the `is` check, and the argument to `fall`. Nothing else refers to the local. This is a pure rename, so no test should change. Existing coverage of the flagstone collapse, if there is any, should still pass as it does now.